The view helper utilities are hard to read. Both setGradientDr overloads take their background colour resource through a parameter called bbbColor, which says nothing about its purpose. The measuring helpers store the result in a throwaway local before returning it, and getMeasuredWidth calls that local "height". A reader or caller has to work out from the body what each value means. The wanted outcome is clearly named parameters and simpler bodies, with behaviour left exactly as it is. This is part of a wider cleanup of confusing names across the utility classes.

Today getMeasuredHeight and getMeasuredWidth both measure the view with UNSPECIFIED specs on both axes. They then copy the measured value into a local called height and return it. In the width method that name is simply wrong, and in both the local adds nothing. The two setGradientDr overloads are the same apart from the corner argument: one takes a float array of radii, the other a single float that fills an eight-element array. Each builds a GradientDrawable and looks up the colour resource passed as bbbColor with getString, then Color.parseColor, to set the fill. It applies the same lookup to color for the stroke only when borderwidth is non-zero. The name bbbColor is unclear, while the inline comment on the fill line makes it plain that the argument is the background colour.

My plan is purely cosmetic. I will rename bbbColor to backgroundColor in both overloads and return view.getMeasuredHeight() and view.getMeasuredWidth() directly. I am renaming rather than restructuring, for example by having the float overload delegate to the array overload. That keeps the change obviously behaviour-neutral and matches the rename-only cleanup happening in the toast helpers. Parameter names do not affect Java call sites, so callers need no changes. The Chinese comments stay as they are.

Nothing here should alter results. The measure calls, the borderwidth != 0 check, the resource lookups and the radii array all stay exactly the same. A test could pin this down by checking that both overloads produce the same fill colour, stroke presence and corner radii as before for sample resources, including the borderwidth 0 case. It could also check that the width helper really returns the measured width.